The WebView setup in GetWebView.loadwebview repeats the same settings and the same keep-links-inside client that the library's WebViewSetting also builds. When one copy changes, the other drifts. One shared definition is wanted, so both screens keep behaving the same way.

Today GetWebView.loadwebview reads the WebView's settings itself. It turns on JavaScript and DOM storage, sets UTF-8, and turns on wide viewport and overview mode. It then installs an anonymous WebViewClient whose shouldOverrideUrlLoading loads the link in the same view and returns true. That client also overrides onPageStarted to show the loading view when there is one. WebViewSetting.Setting in the library does exactly the same base setup and link handling, plus zoom. Keeping two hand-copied blocks is the problem.

I'll pull the base settings into a static helper on WebViewSetting that returns the WebSettings, so Setting can add zoom on top. The link override goes into a public static WebViewClient subclass. GetWebView can then subclass it anonymously and keep its onPageStarted hook and any other page callbacks. A helper that takes a loading view seems too narrow for the library.

Imports change: the library util replaces WebSettings and WebViewClient. A test should check that a link followed in this WebView loads in that same view, and that the loading view still toggles when it is non-null.